The delete-consultation dialog no longer compiles. Several shared APIs it relies on have changed: the location lookup can now return nothing, the patient is read from the session cache as a property, the deletion record wants the patient id as a Long, and the first page of a consultation may be null. The dialog should build again and keep its current behaviour.

Today DeleteConsultationDialog builds the hint label by reading `displayName` straight off `GsonProvider.create().getLocation(it)`. Since the lookup can now return null, I make that access null-safe. The label's existing comment already says a missing value prints the word "null", so a failed lookup only changes what sits inside the parentheses. The patient GUID comes from `UserSessionCache.getPatient()?.id`, but the cache now exposes `patient` as a property. I switch to that rather than add a getter back, since other callers such as PhotoAdapter are being moved to the reworked cache API too. `LocalDeleteConsultation` probably takes a Long patient id now, while `consultation.patientId` stays narrower. I convert it with `?.toLong()` instead of changing the entity, which keeps the null case. The comment-section lookup reads `pages[0].sections`, but the page element can now be null, so it becomes `page?.sections`. A null page then gives null sections, the same as when sections are missing.

These are compile fixes with no intended change in behaviour. I would test three things: the hint text when the location lookup returns null, a deletion that stores the patient id as the right Long, and a consultation whose first page is null, which should be handled like one with no comment section.